The horn message binding in HornRecyclerAdapter uses muddled local names. The text pulled from the JSON is held in message1. The badge image views are vIp and priVilege, in odd casing. The Glide call wraps its URL argument in an extra pair of parentheses. The sibling adapters have the same kind of naming debris. Please tidy these names so the bind code reads plainly and matches the other horn adapter, which will call the message text text. Behaviour must stay exactly as it is. This is a readability cleanup only.

The bind method parses the message content as a JSONObject and keeps optString("content") in a local called message1. It then reads the "extra" object and fetches two ImageViews for R.id.imPVip and R.id.imPPrivilege, named vIp and priVilege. It toggles each one between VISIBLE and GONE depending on whether extra.getString("vip") or extra.getString("Svip") equals "1". Later it sets txMessage to message1 and loads headImg through Glide. The load argument sits inside a redundant pair of parentheses. None of these names say what they hold, and the mixed casing makes the badge code harder to scan.

I rename message1 to text, vIp to vip and priVilege to privilege, and I drop the extra parentheses around extra.getString("headImg"). I keep text in step with HornAdapter, where content1 becomes text in the same way, so both horn adapters use one name for the message body. I am not touching the structure here. The existing comments point at real quirks: getJSONObject throws when "extra" is missing and leaves a recycled row showing stale data, flags are compared only as the string "1", and the head click listener captures the current extra. Fixing any of those would change behaviour, and this pass is meant to change none.

The edits have to stay local. Every use of vIp and priVilege is in the vip and Svip branches, and message1 is read only at the setText call, so each rename must cover all of its uses or the file will not compile. The Glide chain keeps the same error, transform, placeholder and fallback calls in the same order. The JSON keys and resource ids stay as they are, including the case-sensitive "Svip". Other adapters get similar cosmetic renames at the same time: PictureAdapter, CardBaseAdapter and ChooseGiftAdapter. In CardBaseAdapter the rename to bindViewHolder is an override of a VBaseAdapter method. That base class probably has to be renamed in the same way, and that still needs a check so the @Override keeps compiling.

No new behaviour calls for a new test. A useful guard is to bind a row whose extra has vip "1" and Svip "0". The test should check that the message text, the name, the VIP badge being visible and the privilege badge being gone all come out the same as before.